When several tips appear in a row in the question screen, an earlier tip's five-second auto-hide timer still fires and clears the newer tip early. Each new tip should stay visible for its full five seconds, whatever earlier tips did.

At the moment, showing a tip makes tipText visible, sets the highlighted text, and posts an anonymous Runnable through a fresh Handler with a five-second delay. That Runnable null-checks tipText and then hides the tip. Nothing keeps a reference to the Runnable, so it can never be cancelled. If a second tip arrives three seconds after the first, the first timer fires two seconds later and hides the second tip well before its five seconds are up. The fix is to store the pending task in a hideTipTask field, call tipText.removeCallbacks on it before posting a new one, and post through tipText.postDelayed.

I post on the view, not on a stored Handler, because the view's message queue lets removeCallbacks find the same Runnable, and I avoid adding another Handler field. On the very first tip, hideTipTask is null. I expect removeCallbacks(null) to do nothing, but I still need to confirm that on the platform. A test should show two tips a few seconds apart and check that the second stays visible for the full five seconds after it appears.